Left and right arrow keys in the text field move the cursor by plain character offset, so in right-to-left text they go the wrong way on screen. The field already has a selection navigator that knows about paragraph direction, lines and pages. However, it cannot run against the field's real text layout and box types. Arrow keys, with and without shift, should move and extend the selection in the direction the text reads. A selection with no shift held should still collapse to its near edge. This matters for anyone editing Arabic or Hebrew text.

Today `TextFieldInput` handles the left and right keys with simple offset arithmetic. It adds -1 or +1 to the selection's end and clamps the result to the text. With shift it keeps the selection's start. Without shift it collapses a range to its min or max. Paragraph direction is never consulted. `TextSelectionNavigator` does consult it, and it has vertical and page movement too. But it calls `lineForOffset`, `lineEnd`, `lineCount`, `lineBottom` and `offsetForPosition` on `MultiParagraph`, and it types the layout's coordinates as `TextLayoutNode`. The field's laid-out `MultiParagraph` answers to `getLineForOffset`, `getLineEnd`, `getOffsetForPosition` and related names. `NodeHolder`, as I am reshaping it, uses those. So the navigator probably cannot be wired to the field as it stands.

The root cause is that mismatch. The navigator was written against a layout API shape the field does not provide. I could add alias methods to `MultiParagraph` under the old names. But the rest of the code already calls the existing names, so it is cleaner to have the navigator speak them too. In `verticalOffset` the line count and line bottom become `lastOffset` and `getHorizontalPosition(line)`. Those names are unclear to me for what they hold. `NodeHolder.cursorRect` uses `getHorizontalPosition(line)` as a line's bottom as well, so at least the two agree. I will still give both a look.

For `pageOffset`, `innerCoordinates` and `decorationCoordinates` become `Coordinates`. That needs `Coordinates` to offer `localBoundingBoxOf(source, clip)`. I am adding it there, built on `positionOf`, clipping to the receiver's box and returning `Rect.ZERO` when nothing overlaps. `LayoutResult` becomes a small holder for the text layout plus the two boxes. The field has a single box, so it passes `textNode.coordinator` for both.

In `TextFieldInput` the left and right branch keeps the early collapse when there is a range and no shift. Otherwise it builds a navigator with an identity `OffsetMappingTracker` sized to the text. It calls `moveLeft` or `moveRight`, then `extendSelection` when shift is held, and commits `navigator.selection`. The unused `end` local goes away.

Edge cases:
- Before the first layout, `textNode.layout` is null, so the layout result is null. I need to confirm the navigator's left and right paths cope with that, probably by falling back to logical movement.
- In vertical movement, a target line below 0 returns 0 and one at or past the count returns the text length.
- When the remembered x lies past the line's end in reading direction, the caret goes to `getLineEnd(line, true)`.
- The hit test aims one unit above the line's bottom so it lands inside the target line.

A test should pin down these behaviours:
- In a right-to-left paragraph, the right arrow moves the offset backward and the left arrow moves it forward.
- In left-to-right text the old results still hold.
- Shift-arrow keeps the selection's start and moves its end.
- A range without shift collapses to min or max.
- Pressing a key before any layout does not crash.
- On the navigator side, moving down from the last line lands at the text's length.
- `localBoundingBoxOf` with clipping returns `Rect.ZERO` for boxes that do not overlap.